When an about page (My_App, opened from the home drawer's nav_a) comes back to the foreground, it reloads its details. During that reload the list should not be cleared or flash empty; it should keep showing the current rows until the new ones arrive. Each reload should also close its database connection, so repeated returns to the page do not pile up open sessions.

My_App reloads its My_App_Details rows when it starts again, into the lstcountry list. I suspect the reload empties the adapter before the background query finishes, so the screen is blank while it loads. I also suspect each load opens a connection it never closes. Other list screens share this pattern: Get_Demandant reloads on restart and the Post_Morash screen reloads from its reffresh button. So the fix probably belongs in shared loading code, not in one activity. Patching only My_App would leave those screens behaving the old way.

The test builds My_App through an ActivityController from the home drawer intent with nav_a, calls setup, and idles. It then records sessions(). Next it inserts a second detail row, "Cairo office", and drives pause, stop, restart, start and resume. assertReloadLeavesShownRows checks that the first row stays visible while loading and that the new row appears after the load. Finally the session count must equal the recorded value, which shows the connection was closed.